The main screen and the classes around it carry names nobody can read: the shared base class of every screen is called n0, and the fragment the main screen hosts is called HomeFragment2, which is easy to mix up with HomeFragment. Reading the main screen, or tracking down back-key and recreation bugs there, means first working out what each of these types is. Please give the base screen class and the main-screen fragment clear, descriptive names everywhere they are used, with no change to how the app behaves.

Today AuditMainActivity extends n0 and keeps a public field of type HomeFragment2. In onCreate it sets the audit_activity_test layout. If there is a saved bundle and R.id.container already holds a HomeFragment2, it adopts that fragment and returns. Otherwise it creates a new one and adds it to the container in a transaction. In onKeyDown the back key goes to fragment.handleBackKey and the method returns true without calling super. None of that logic is the problem. The problem is the names: n0 says nothing about being the base of every screen, and HomeFragment2 reads like a second copy of HomeFragment.

I'll rename n0 to BaseActivity and HomeFragment2 to MainFragment, then update every reference. Java has no type alias, and a thin subclass under the new name would leave two names for one thing, so renaming outright is cleaner. The same pass reaches Verify_Code_Activity, AboutActivity and WebViewActivity, which also extend n0, and their other single-letter helpers get readable names too. AboutActivity calls the base's a(), so that call has to follow the base's accessor, getActivity().

The edge case is the recreation branch. The instanceof check and the cast must both use the new type. If either missed the rename, the class would not compile, because HomeFragment2 would no longer exist. MainScreenTest should keep checking four things: the container holds a MainFragment that is the same object as activity.fragment, tab selection maps to the right page type in fragment.fragments, the host screen picks the right fragment per type, and after recreation exactly one MainFragment is present.